The cart screen no longer builds. Its calls to the shared dialog helpers and to the cart adapter still pass argument names that those APIs have since renamed, so named arguments fail to resolve. The cart screen should compile against the current signatures and keep its behaviour: the unavailable-items dialog still removes items on confirm, and the other dialogs still just close.

CartActivity calls showDualButtonDialog with positiveButtonLabel, onPositiveButtonClick and onDismiss. It calls showSingleButtonDialog with onDismiss. It builds its adapter with binderHelper. The shared view contract now uses positiveTitle, onPositiveClicked and onNegativeClicked for the dual-button dialog. The single-button dialog now takes onClicked, which is what the fake view in the change-mobile-number test overrides. Other presenters such as SearchProductResultsPresenter are moving to those same names, so the cart screen is one of the call sites left behind. I rename the arguments to match rather than add overloads or aliases back in the shared code. That keeps a single naming convention everywhere.

The one mapping to check is that the old onDismiss on the dual dialog becomes onNegativeClicked. The old no-op meant "do nothing on cancel", so an empty negative lambda keeps that. The adapter's parameter should now be viewBinderHelper; I still need to confirm it against the adapter's constructor. The lambdas stay the same, so presenter.onConfirmRemoveUnavailableItems still fires only on the positive button. A compile check is the main test. A UI test could also confirm that the positive button triggers removal and the negative one does nothing.